The list adapters use generic method names for loading and refreshing their contents, so at each call site it is unclear what kind of data goes in. In ChoiseActivity the choice adapter takes a list of BaseBean items. The adapter's methods should be renamed so the name says what it holds, and every caller should keep working with the new names.

ChoiseActivity fills its ChoiseAdapter with a List<BaseBean> in several places. It loads the list once, when setting up the school screen (case 5) and when building items from a string array or from addresses. It also refreshes the list through setItems and addAddress. Each time it calls setData or updateData. Those names say nothing about the payload, and the same pair seems to appear on other adapters too, such as ClassListAdapter with its class infos. The adapter methods are probably being renamed to setBeans and updateBeans. The activity has to follow, or it will no longer compile.

This is a pure rename. The call order stays the same: setBeans comes before setAdapter, and in addAddress, updateBeans is still followed by an explicit notifyDataSetChanged. I'm not changing how the data flows. Other adapter users, such as the calendar page's ClassListAdapter, are probably getting matching renames, so I still need to search the project for any leftover setData or updateData calls on these adapters. The build is the main check. A quick manual pass through the school, string-list and address screens, plus adding an address, should confirm that the lists still fill and refresh.